Two problems on the homepage. When the server sends a notification whose body is a JSON array, we strip every square bracket from the raw response to parse it. That corrupts any value containing brackets and breaks outright when the body has two or more entries. The SID and URL should come from the first entry, and an object body should still work. Separately, tapping the update button in the forced-update dialog should start the update download while the dialog stays on screen.

The notification branch takes the raw response string `s`, deletes every "[" and "]", reparses it, and reads "body" as an object. That only works by accident for a one-element array. Brackets inside string values such as a URL get deleted, and with two or more elements the text is no longer valid JSON. I would rather read "body" from the already parsed `jsonObject`, which is probably the parse of `s`. If it is a `JSONArray` I take element 0, otherwise the object as before. I considered converting the body to an array in every case, but a type check is simpler and keeps the object case exactly as it is. An empty array makes `getJSONObject(0)` throw a `JSONException`, like any other malformed body. The existing handler should be checked to make sure that stays harmless. The `JSONArray` import is needed.

In the forced-update dialog, `builder.create().show()` leaves the negative button with whatever the builder gave it. That is probably a dismiss, which would hide a non-cancelable forced prompt. I keep a reference to the dialog and, after `show()`, replace the negative button's click listener with one that starts `VersionUpdateService`. A listener set this way does not dismiss the dialog, so the user cannot get past it.

Tests should cover an array body with one element, with several elements, and with bracketed strings, plus an object body. Each should yield the expected SID. For the dialog, tapping the negative button should start the service and keep the dialog showing.